On My reviews, the rows put their text in the wrong views. In the writable tab, the product name lands in the date line and "배송완료일 :…" lands in the title. In the written tab, the product name is in the date slot and the review date sits where the title should be. The screens read wrong: the styling meant for a title shows a date, and the reverse. Each row's title should show the product name, and its date line should show the day. Delivery day for writable rows, review day for written rows. The screen tests should check this so it cannot flip again.

Today `MyReviewRecyclerViewAdapter` writes `uiState.productName` into `dateText` for both holder types. For writable rows it then writes the formatted delivery date into `titleText`, and for written rows the `yyyy.MM.dd` creation date. The two view names are simply swapped in the assignments, so the fix is to swap them back in both branches. The subtitle, rating, image and content stay as they are.

The `ItemMyReviewWrittenBindingImpl` constructor receives its `QuatTextView` arguments in an order that also has to line up with the fields. Those arguments come from `bindings[5]`, `[3]` and `[2]`, and they need to be reordered to `[2]`, `[3]`, `[5]` so each field points at the view its name promises. I should check the matching layout ids and the writable binding as well. I can't just swap which view is styled as a title in the layout, because the binding names are what tests and readers rely on.

The existing tests only ask whether text appears anywhere on screen via `shows`, so they pass no matter which view holds the text. That is exactly why the swap went unnoticed. I'll add a small helper in `ReviewScreensTest` that walks the window's views and returns the DataBinding of the first one whose binding has the requested binding type. In the write flow I'll assert that the writable row's `titleText` equals `DUMBBELL` before tapping 리뷰 작성. In the written-list test I'll assert that `titleText` equals `DUMBBELL` and that `dateText` matches `\d{4}\.\d{2}\.\d{2}`. The pattern pins the format without depending on today's date. Taking the first row is fine because each test has one review. I won't assert the writable date, since its text has a "배송완료일 :" prefix and the delivery day depends on test data.